The title bar view factory builds its views with bare numbers where Android has named constants. Layout sizes are -2 and -1, text sizes use unit 0, and gravity is 16 or 17. Comments next to the calls try to explain what those numbers mean. That makes the code hard to read and easy to break, because a reader has to trust or re-check each comment. I want these values written with the framework's own names, and the comments that only decode numbers dropped. Behaviour must not change: the same sizes, gravity and text scaling as today.

Right now every builder in TitleBarViewFactory passes raw integers to framework APIs. createTextView, createDualIconView, createIconWithPlaceholderView and createTextButtonView each build their container with new LayoutParams(-2, -1). createButton and the text child in createTextButtonView use -2 for the width and a pixel dimension for the height. Text sizes go through setTextSize(0, ...). createTextButtonView calls setVerticalGravity(16) and later sets gravity to 17. createTextView already uses Gravity.CENTER, so the file mixes the two styles. The comments such as "16 centres the children vertically" and "17 centres the text both ways" exist only to make up for the literals.

The fix is to spell each value with its constant. -2 and -1 in a LayoutParams become LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX, 16 becomes Gravity.CENTER_VERTICAL and 17 becomes Gravity.CENTER. These are compile-time constants with exactly those values, so the produced views stay the same. The file already imports Gravity. TypedValue is new and needs an import. The unqualified LayoutParams type here reaches WRAP_CONTENT and MATCH_PARENT either way, since both are defined on ViewGroup.LayoutParams and inherited by its subclasses. Writing LayoutParams.WRAP_CONTENT keeps it consistent with the constructor being called.

I could simply fix the comments and keep the numbers, but that leaves the same trap: a comment can drift away from the value it describes. With named constants, most of those comments become redundant. I delete the purely decoding ones and reword the rest so they stop naming numbers. The note in createTextView about pixel units is worth keeping. getDimensionPixelSize already returns scaled pixels, and a scaled unit would apply the density a second time, so the reason for choosing the pixel unit still matters. createButton's comment should point back to it in words, not by "unit 0". I leave the resource ids such as 2131558451 and 2130839547 as they are. Mapping them to R names is a separate job, and each one would need checking against the generated resources.

A few cases need care. createTextButtonView sets the text height to iconSize, which is a real pixel value, not a sentinel, so only its width becomes WRAP_CONTENT. createButton's height is a dimension read at runtime and stays that way. In createButton the text size is held in a float while the others use an int. Both go to the same setTextSize(int, float) overload, so the constant for the unit is the only change.

The same cleanup runs through other classes: NoMessageView, LoadingDialog, XgsgUpdater, ToastWindow, TitleBarPopupClickListener, CapitalSharePopup and probably more. Each uses Gravity, WindowManager.LayoutParams, PixelFormat or ViewGroup constants, with imports added where needed. In each I should check that a constant's real value matches the literal it replaces, not the comment beside it. Those comments can be wrong, so the literal is the source of truth.

Since the goal is no change in behaviour, a test should pin down the values that were literals before. For each factory method it should check the container's width is -2 and its height is -1, or the icon or dimension size where that applies. It should check the text view's gravity is 17 and the vertical gravity of createTextButtonView's layout is 16. It should also check that getTextSize on each text view equals the raw pixel dimension, with no extra density scaling.